Reading the grade of a ReadList entry whose grade_id was never set crashes with a NullPointerException, because the getter unboxes a null Integer. The getter should return 0 in that case, the way the other unset int fields of the record already read, so callers don't crash.

ReadList keeps grade_id as a boxed Integer while reader_id and reader_type are plain ints. getGrade_id is declared to return int and returns grade_id directly, so any instance whose grade is still null, for example one filled from a row without a grade or freshly constructed, throws a NullPointerException on auto-unboxing. The field comment even records this as known behaviour. The other int fields default to 0, so the inconsistency is only in this one getter.

I could change the field to a primitive int, but it is probably boxed for a reason, such as a mapper or framework that distinguishes null, so I'll leave the field type and setter alone. Changing the getter to return Integer would ripple into callers. A null check in the getter that returns 0 is the narrowest fix, and I'll update the comment to match. A test should construct a ReadList without setting the grade and assert getGrade_id returns 0, and that a set value, including 0, round-trips unchanged.